The search keyword DAO and its sibling DAO implementations call query helpers with unclear names, such as `t_2.k`, `RoomSQLiteQuery.e` and `_statement.r()`. They also import a class from `androidx.activity` to run a database query. None of these match the Room library API that the project builds against, so the DAO layer is fragile and probably does not compile cleanly. I want every keyword search method to go through Room's documented query entry points, with unchanged results. That way the DAOs build and keep working when the Room dependency is updated.

There are four search methods here: the exact-match Korean lookup, the Korean MATCH search, the Japanese LIKE search and the Japanese MATCH search. They all follow the same steps. Each builds a statement with `RoomSQLiteQuery.e(1, _sql)` and binds the keyword as a string at index 1. It then calls `__db.assertNotSuspendingTransaction()`, opens a cursor through `t_2.k(__db, _statement, false)` and maps rows into a `List<SearchResult>` sized from `getCount()`. Finally it closes the cursor and calls `_statement.r()` in a `finally` block.

The trouble is the helpers themselves. `t_2`, `e` and `r` are unclear names, and `t_2` is imported from `androidx.activity`, a package that has no reason to open database cursors. Room already provides this whole flow publicly: `RoomSQLiteQuery.acquire`, `DBUtil.query` and `RoomSQLiteQuery.release`. The current calls probably only resolve by accident or not at all, which means the data layer depends on something outside the library's contract.

I'll call Room's API directly in place, and I won't add a local shim class that keeps the odd names alive. A shim would keep the dependency on meaningless identifiers and hide the pooling semantics behind another layer. The one trap is argument order. `e` took the bind count first and the SQL second, but `acquire` takes the SQL first and the count second. A blind rename would not compile, and the order must actually be swapped. `DBUtil.query` keeps the same three arguments, including the `false` flag, so cursor behaviour stays as it is. `release()` hands the statement back to Room's pool, and it stays in the `finally` block after `_cursor.close()`.

Everything else must stay exactly as it is. That means the SQL strings, the single bind slot, the `bindString` at index 1, the transaction assertion before the query, and the close/release ordering. The existing comments remain accurate. The exact-match method still requires full equality. MATCH still reads the keyword as FTS query syntax. The JPN LIKE query still wraps the input in `%` on both sides, so `%` and `_` in user input still act as wildcards. I'm not touching escaping here, because that is a separate behavioural question.

This is not a one-file fix. The other DAO implementations in `com.tordabex.uma.db.dao` use the same `t_2.k` and `e`/`r` calls. `DbVersionDao_Impl` and `SpecialSituationDao_Impl` also look up columns through `ViewFinder.findColumnIndex`. `TrainingCharacterDao_Impl` uses `ViewFinder.getColumnIndex` from a different package, and it binds with `_statement.x`. These need `CursorUtil.getColumnIndex` and `bindLong` respectively. The row-mapping bodies of this file's methods still need a look in case they use a column-lookup helper too. After that, I'll search the project for any remaining references to `t_2`, `ViewFinder` or the single-letter statement methods.

For tests, the first check is simply that the module compiles against the Room artifact. Beyond that, I want an instrumented test on an in-memory Room database seeded with `event_title` and `search_keyword_fts` rows in both languages. It should check several things:
- `getKorByKeyword` returns only full-equality hits.
- The MATCH methods return FTS matches filtered by `text_language`.
- The JPN LIKE method finds substrings.

The test should also call each method many times in a row. That confirms statements are released and reused from the pool without errors, and that closed cursors don't leak across calls.